The charging-history screen, like several other activities, runs its null checks through a helper whose import path, class name and method name are unclear and say nothing about what they do. Anyone reading or debugging the screen cannot tell that these calls are plain not-null assertions on views and the view model, and tools cannot resolve them to anything familiar. The calls should go through the standard, readable Kotlin runtime null checks, with the same labels and the same failure behaviour, so the screen is understandable and consistent with the other activities being cleaned up the same way.

Right now every `findViewById` result in this activity except `battery3` is passed to a static method on an imported class with an unclear package and name, together with a label such as "rl_top", "tv_time" or "recycle_view". The same happens to the `YJBatteryViewModel` returned by `ViewModelProviders.of(...).get(...)`. Judging from the argument shape (a value plus a string naming the expression it came from) and from where each call sits, this is probably the runtime assertion that fails early with a message naming the expression when the value is null. I still want to confirm that against the class itself rather than rely on the pattern alone.

The problem is readability, not behaviour. The method name is a run of CJK characters, and the import path means nothing. A maintainer hitting a crash in `onCreate`, or reading the charging-time branches, has to guess what the call does. The sibling activities use the same helper. `SJBatteryLifeWarnActivity`, `SJBatteryOptActivity` and `MainActivity` are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` mapped one-to-one. So the obvious move here is the same: swap the import and use `Intrinsics.checkNotNullExpressionValue` at each call site, keeping every label string exactly as it is. That includes the truncated "ViewModelProviders.of(th…eryViewModel::class.java)" message.

I could drop the checks entirely, since the next line dereferences the view anyway and would throw. But that changes the exception message and where it is thrown, and it would make this file differ from the others. Writing a local helper is also worse than using the standard class the rest of the project is converging on. A faithful substitution keeps behaviour identical. In this file every call is the two-argument expression-value form, so no other `Intrinsics` method is needed here. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style messages and the other activities importing the same class, but I'll verify the build still resolves it.

The behaviour to preserve is spread across several paths: the top-bar padding setup; the percent observer that updates `tv_percent` only when the value changes; the four branches that set `tv_time`; the two separate `recycle_view` lookups for the layout manager and the adapter; and the `tv_month` text built from the month and the history list size. Each of these keeps its check before the dereference, so a missing view still fails at the check with its label, not later inside `setText` or `setLayoutManager`. None of the surrounding logic changes: not the `percent == 100` comparisons, not the `* 10.0F / 60` time estimates, and not the calendar arithmetic.

Beyond this file, the remaining activities and fragments that import the old helper need the same treatment. Some of them also call other unclear methods on `ImmersionBar` and `LottieAnimationView`, and those map to `statusBarDarkFont`, `statusBarColor`, `init` and `playAnimation`. Once nothing references the old class, it is worth checking whether it can be dropped from the build, but only after a project-wide search comes back empty.

For tests, the main thing to pin down is that the screen behaves the same. It should launch, show the battery percent, show "已充满" at 100, and otherwise show the estimated time in both the connected and disconnected cases. A check with a layout missing, say, `tv_time` should raise a `NullPointerException` whose message mentions "tv_time". A plain compile of the module also guards the import swap.